After restarting the game, the weapon showcase can show the wrong weapons as sold. Buying the ak47 marks every weapon as gone, and buying something later can put back a weapon that was already bought. The case should restore exactly the weapons bought, in any purchase order.

Right now every setter writes a fixed save string: setCrossbow writes "1", setB13 "1 1", setB15 "1 1 1", and setAk47 "1 1 1 1". The number of fields is meant to reach the slot that load() checks for that weapon, but each string also sets every earlier slot to "1". Buying the ak47 marks all four as sold. Buying the b13 after the b15 overwrites the longer save with a shorter one, so the b15 flag is lost. setCrossbow even saves before hiding its image. Whatever was saved last decides the state, not what was actually bought.

My fix is one helper that builds the save from the current visibility of all four images, in load()'s order: crossbow, b13, b15, ak47. It writes "1" for a hidden weapon and "0" for a visible one. Each setter hides its image first and then calls it. A test should buy the weapons in different orders and check that only those are hidden after a reload.